Our fragments, adapters and view holders still cast every findViewById result to a concrete widget type, such as (TextView), (Button) or (RecyclerView). The casts add clutter and trigger redundant-cast warnings. We want these lookups written without explicit casts across the affected classes, so the view-binding code is shorter and quieter under lint. Runtime behaviour must stay exactly as it is.

In MeetCardsListFragment, onCreateView and initRecyclerView look up mEmptyText, mRefreshButton, mSwipeRefreshLayout and mRecyclerView, each with an explicit cast. Other lookups already skip the cast, for example mEmptyView here and mMeetActionsButton and mParentLayout in other classes. So the project probably builds against an SDK where findViewById is generic and infers the type from the assignment target. That makes the casts redundant, which is why the compiler or lint flags them. Removing them does not change what runs. The inferred type still produces a checked cast at the assignment, so a wrong layout type would still fail with a ClassCastException, just as it does now.

I'm applying the same edit to every class that has these casts: MeetExtFragment, SurveyQuestionFragment, both question-answer adapters and their dialogs, MeetExtRecyclerViewAdapter, MeetCardRecycleViewAdapter and AnswerViewHolder. Doing them all at once keeps the style consistent, rather than leaving a mix of cast and uncast lookups. I'm not switching to view binding, because that would be a much larger change than these warnings justify. Each field and local keeps its declared type, so the inference has a clear target. I still need to check the minimum compile SDK. No new test is needed. The existing screens should inflate and behave as before, and a successful build with the warnings gone is the main thing to confirm.